When a backup is emailed, the date written into the attached file loses its afternoon hour. A backup made at 13:12 should show that time, but it probably comes out on a 12-hour clock with no AM/PM, so two different backups can look identical. Separately, the automatic restore point and the other work done when the app returns from the background must still happen in the real lifecycle order of an app targeting API 23, where the state is saved before the activity stops. Both behaviours should be covered by tests.

Today the email test toggles topic 101 and calls RestoreHelper.saveUserCreated, which stamps the point with the current time. Because the time of day is arbitrary, the test cannot tell whether the hour in the exported file is right. It only checks the favoriteTopicIds JSON and that the file sits under the external cache directory. I'll build the RestoreItem myself instead: userCreated set, topic 101 in favoriteTopicIds, and a dateCreated of 13:12 today from a Calendar. I store it through RestoreHelper.addItem, so the same "My Backup" entry still appears in the list and the topic assertion still holds.

The new assertion looks for " 13:12:" in the file. A 12-hour pattern would write "01:12" there, and keeping seconds after the colon still allows any seconds value. The formatter that writes the exported date, probably a SimpleDateFormat pattern, needs a look so that it uses the 24-hour field. I picked 13 because it is the first afternoon hour where the two clocks differ. The space before it ties the match to the time part and not to some other number.

The background-return test drives pause, stop, start, resume, but that skips the state save which, for an app targeting API 23, comes between pause and stop. I'll insert saveInstanceState with an empty Bundle, the same order AppLifecycleTest and PushTest now use. The assertion stays that the last restore point holds 201 and 202. If the automatic point is made from work that fails or is skipped once the state is saved, perhaps a fragment transaction or dialog started in onStop, that code probably needs moving. The test will catch that.